SpecialOffersViewModel and several other view models build their mutable UI state through a project-specific helper in the veldetia package rather than the standard kotlinx.coroutines state-flow API. Use the coroutines library directly so state setup is conventional and easier to follow, with unchanged behavior.

Right now SpecialOffersViewModel creates uiState by calling MutableStateFlowFactory.create on an initial AgnosticComponent.State2. That state holds a null, two false flags, the offers localization, and the join-Beeline offers and title. It then exposes arguments as a read-only view through StateFlowConverter.asStateFlow. The factory probably just wraps MutableStateFlow(value), so the extra indirection adds nothing except a dependency on an unclearly named package. I'll call StateFlowKt.MutableStateFlow with the same initial State2 and keep the imports of MutableStateFlow and StateFlow. The read-only arguments wrapper stays as it is.

ZenlaLinViewModel and DefaultDeeplinkLogoutAlertComponent use the same factory, so they need the same swap. Once nothing else calls it, MutableStateFlowFactory may be removable, but that still needs checking. A test should confirm that arguments emits the initial State2 with the same field values as before, and that it can't be cast back to a mutable flow.